When a user opens the trivia game screen after a game has already been running long enough that every question, including the last one's result display, has elapsed, the screen does not reach the game's end. Catching up on a late join should take the user straight to the finish.

scheduleInitQuestion catches up with a game that is already in progress. It uses the title and question display durations to skip phases that have already elapsed. When the time after a question exceeds 2000 ms of result display, it subtracts that time and increments mCurrentQuestion. Nothing checks whether that question was the last one. So for a game whose questions have all passed, the index probably runs past getQuestions().size() and the catch-up never reaches the ending.

Before incrementing, I check whether mCurrentQuestion + 1 is at or beyond the number of questions. If it is, I post mNextQuestionTask on mMainHandler and return. Reusing that task means the end is handled the same way as when the last result display runs out normally, and no second ending path is written here. I should still confirm that mNextQuestionTask does finish the game when there is no next question. A test should simulate joining a game older than the total duration of its questions and assert that the finish state is reached. It should also check that joining partway through still shows the correct question.